GenericDataWriter offers three overlapping constructors: one without a missing-value marker, one with it, and one that also takes a date format pattern. I want a single way to build it, always with an explicit missing-value marker, so callers cannot omit it.

Today GenericDataWriter, which extends TableHelper.GenericDataWriter and implements DataWriter, has three constructors that only forward to the parent. The four-argument form leaves the missing-value marker to whatever the parent defaults to. The six-argument form adds a date format pattern. That leaves callers three entry points, and some of them never state how missing values are written. I will keep only the constructor that takes writer, delim, hasColumnHeader, hasClassHeader and missing, so every writer is built with its missing marker stated.

I leave the parent's matching constructors alone, since other code may still use them. The write(DataModel) method stays as it is. Any caller of the four-argument form probably now has to pass a missing string. I still need to find out what the parent used by default, so those callers keep the same output. Callers that passed a date format pattern need a look too: they lose that option here and fall back to the parent's default date handling. A test should build the writer with an explicit missing marker and check that missing cells in the output use that exact string.